Two tests for comment management repeat the same setup word for word. The test that pins, marks and deletes comments and the test that deletes the pinned comment both open comment management for work 105 and wait for its two comments. Both then select comment 91, pin it, and wait for the list to reload with 91 first and unselected. A fix to that flow would have to be made twice and could drift. I want each step written once, so that both tests read as their own story, while the checks on pinning stay exactly as strict as they are now.

Each test in ManageCommentsTest builds NovelCommentManageActivity through Robolectric with the same extras: isSign 0, novelId 105, isVip 0. It then finds comment_rv and waits until the adapter exists and holds two items. Both tests then pin comment 91. They call select on the list, tap zd_ll through tapShown, wait for the stored comment 91 to have istop equal to 1, and wait for the adapter data to hold two items with topicid 91 first and not selected. Only after that do the tests go their own ways. The second test is the pinned-delete scenario, and most of its body is this copied preamble.

I plan two helpers. The first opens the activity and returns it only after the two comments are loaded. The second pins 91, assuming manage mode is already on. I keep them separate, and I don't fold manageMode into either one, because the first test needs a point between opening and entering manage mode. There it asserts that del_ll is not shown, and after pinning it asserts that manage_rl is hidden. If pinning and toggling modes were one helper, those in-between assertions would be lost. The opening helper can be static because it only touches the activity, the list and the static adapter helper. The pinning helper probably has to be an instance method, since comment(91) presumably reads the test's backend store.

Each test still needs its RecyclerView, so each calls findViewById on comment_rv again after the opener returns. That is cheap, and it keeps the helper's return type simple. The opener finds the list for its own wait and throws it away. Returning a pair of activity and list would make the call sites clumsier for no real gain.

The waits must keep their meaning. The pin helper still waits first on the backend flag and then on the reloaded, unselected order. The reload is what ends manage mode, and the assertion right after the call depends on it. If the helper stopped at the backend check, that assertion would race with the reload. The opener has to keep waiting for both a non-null adapter and a size of two, so later selects find comment 91.

This matches the cleanup in sibling tests. SupportAuthorTest gains an opener for book 101's details, and WorkSettingsTest gains one for its work settings and a gallery-pick helper, so the style stays consistent across the suite. No production code changes. The check is that both comment tests still pass unchanged: pinning moves 91 to the top and ends manage mode, the button then reads 取消置顶, and after the pinned comment is deleted another comment can be pinned. Each doc comment should stay attached to the method it describes.